The recent-counts fetch needs its own HTTP client with a 120-second timeout, but today it builds one by copying about two dozen fields of the shared client into a new builder. This is fragile, because any setting that is missed or added later quietly diverges. Its check for a failed parse also tests against an unclear type instead of the standard Kotlin result failure. The wanted outcome is the same behaviour from code that says clearly what it does.

Right now the fetch takes the shared client, creates an empty q4.q_2 builder and assigns fields a through z from baseClient's fields one by one. The lists c and d are filled through P3.n_2.X. Only after that does it set the 120-second timeout with cb.b(120L, TimeUnit.SECONDS) and build a q4.r_2 from it. The hand copy exists only to reproduce the shared client's configuration, and the comment already says that intent: everything is copied and only the timeout changes. I would rather get the builder from baseClient.newBuilder() and wrap it, so the copy follows the client itself and no field can be missed. I need to confirm that q4.q_2 has a constructor taking that builder and that the copy gives fresh interceptor lists, so the shared client stays untouched.

Further down, the parsed timestamp comes from a runCatching-style block where w2.e.j wraps the throwable. The cast then treats a failure as null. I am changing the O3.e check to kotlin.Result.Failure, the same as the sibling files doing this migration. A failure still counts as 0L, so it never meets the jCurrentTimeMillis threshold and never bumps i2. A test should check that the derived client reports a 120-second timeout while the base client keeps its own, and that an unparseable entry is left out of the count.